Routine lifecycle and state messages in the beauty and effect panel code are logged through single-letter LogWrapper calls. These calls hide the severity and probably put plain informational lines at the wrong level. The logging should use clearly named levels: informational traces at info, and real failures such as coroutine errors at error.

In MattingPanelDialogCacheRepository, destroy, resetScroll and updateUid each write a trace through LogWrapper.e. The letter gives no hint of its severity, and these messages are routine: destroy, a scroll reset, and the old and new uid. The same pattern appears in the beauty and effect cache repositories, LiveBeautyKit, CoreDataImpl and a few UI classes. There, LogWrapper.g covers one routine line and LogWrapper.c covers the coroutine exception handler. I want to move all of these to the named calls, info and error, so that the level reads plainly at the call site. This should be done across the whole module, not file by file, so that one module does not end up with two styles.

Only the log call changes. The message text, the tags and the cache logic stay exactly as they are. That includes the uid comparison that clears the cache when the uid switches to or from null. Some other unchanged files probably still use the letter methods, so I should search for any calls that are left. No behaviour test applies here, beyond checking that the project compiles with info and error available on LogWrapper.